The account info test launches AccountInfoActivity on its own, with no preceding screen. Real users only reach it by tapping "My account" in Settings. The test should reach the screen the same way, so that a broken entry point or intent from Settings is caught and not hidden.

Right now showsAndCopiesAccountNumber calls Robolectric.buildActivity(AccountInfoActivity.class) with no intent. The activity starts in a state the app never really produces. Whatever Settings puts on the intent, and the fact that the row is wired to the screen at all, goes untested. I would rather drive the real path. I build SettingsActivity and settle. Then I tap the container_pref_my_account row and take the intent it started with awaitStarted(settings). AccountInfoActivity is built from that intent. I could craft the intent by hand, but that just copies what Settings is supposed to do and would drift from it.

The same approach applies to ProfileContactsTest and the PIN and password tests, each through its own row. I use tap rather than performClick so every click goes through one consistent path. If the row starts nothing, awaitStarted should probably fail the test, which is what I want. The test should still check that the account number appears and matches the signed-up login.